The hotels list does not build against the current hotel data bean. The adapter that renders each hotel row asks the hotel for its number and its contacts under names the bean no longer offers, and it casts the row's remove control to a custom view type it should not depend on. Each row should again show "#number - name", list the guests staying there (or "No Contacts"), and show the remove control only when the hotel has guests. The flights list adapter has the same problem.

The adapter inflates `hotels_list_item` and binds each `Hotel` row. It builds the id line from `getNumber()` and `getName()`. It reads `getContacts()` twice: once to choose the visibility of the remove control, and once to feed `joinContactNames`. The `Hotel` bean exposes `getHotelNo()` and `getAttendees()` instead, which return the same data under those names. So I rename the calls rather than add compatibility aliases to the bean. Aliases would keep two vocabularies alive, and other callers such as the edit-result listener and the activity's row refresh are moving to the new names as well.

The remove control is cast to `ContactRemoveTextView`. The adapter only calls `setOnClickListener`, `setTag` and `setVisibility` on it, and all three exist on a plain `TextView`. Casting to `TextView` drops the dependency on the custom view and its import. I still need to check that the holder's `removeButton` field is declared as `TextView`, or the assignment won't compile. I also need to check that `txtRemoveContact` in the layout is still some kind of `TextView`. The flights adapter gets the same cast change and its own accessor renames. Its name join also reads `contact.isGuest` rather than `contact.guest`. I should check whether this file's `joinContactNames` needs the same fix on `Contact2`.

Behaviour should stay the same. A test should pin down three things. The id text must be exactly "#" plus the hotel number plus " - " plus the name. The remove control must be VISIBLE when the attendee list is non-empty and otherwise use the branch the comment says is INVISIBLE, not GONE. An empty attendee list must show "No Contacts". A null attendee list would throw, as it did before, so I leave that alone.